The GlideRequestBuilder overrides use unclear short names such as c(), l(int), c0(int), r0, J0, G0, y0 and the constant O. These don't line up with the method names Glide's RequestBuilder and options classes publish, so the overrides probably don't override and the code doesn't build cleanly against the library. Callers of GlideUtil need to chain the familiar calls (load, placeholder, error, centerCrop, listener, and so on) and get our builder type back each time. The class should speak Glide's real API so the image-loading helpers compile and read naturally.

Right now GlideRequestBuilder extends RequestBuilder and narrows each chained call by overriding it and casting super's result to GlideRequestBuilder. Every one of those overrides carries a short name whose meaning is unclear: c, d, e, j, l, m, W, X, Y, c0, l0, m0, q0, r0, J0. There are also y0 for the File-typed copy, G0 behind our public addListener, h behind asFileResource, and RequestBuilder.O for the download-only options. Every override is marked @Override, so each one depends on the superclass having a method with exactly that name. As I understand Glide's API, the superclass names are centerCrop, centerInside, circleCrop, dontAnimate, error, fitCenter, optionalCenterCrop and so on. The short names probably don't resolve, and the narrowing the class exists for falls apart.

The fix is to give each method the name it stands for in Glide: listener, centerCrop, centerInside, circleCrop, disallowHardwareConfig, dontAnimate, error, fitCenter, getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, addListener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. I considered keeping the short names and adding separately named wrappers. But the @Override annotations are the compiler's check that this class really covers the superclass method, and wrappers would give every operation two names. Renaming in place keeps one name per operation and lets the annotation check each pairing.

The bodies keep their current shape. listener and load call super and return this, so the caller gets the same instance back. The others still cast whatever super returns. getDownloadOnlyRequest stays protected. It still builds a new GlideRequestBuilder<File> from this builder through the package-private copy constructor and applies the download-only options to that copy, so this builder's own options are not touched. The javadoc on the copy constructor and the class comment name y0 as the second creator of instances, and they need to name getDownloadOnlyRequest instead.

Two methods need extra care. asFileResource is our own public name and callers use it, so it keeps that name and only its delegate changes to disallowHardwareConfig. It still overrides nothing. addListener used to be a public alias for G0 under a different name. Because it has the same name and signature as the superclass addListener, it overrides that method with a narrowed return type, even without the annotation. I'm rewriting its comment to say it narrows addListener. Listeners added through it and through the separately overridden listener still take different paths.

This can't stop at one file. GlideOptions has the same short-name overrides (j, l, m, V, W, X, Y, c0, l0, m0, q0, b, c…) and needs the same renames, with V becoming lock, which returns this. Callers such as ImageLoader2 chain c0, l, e, c and d on RequestOptions and pass DiskCacheStrategy.a. Those calls become placeholder, error, circleCrop, centerCrop, centerInside and DiskCacheStrategy.ALL, and RequestOptions.r0 becomes bitmapTransform. The rounded-corner loader passes a RoundedCornerTransformation, and that class has to exist as a proper BitmapTransformation with equals, hashCode and updateDiskCacheKey so Glide's caches can tell radii apart. GlideRequestManager.as and GlideUtil probably need a look for any remaining short-name calls.

A test should check that GlideUtil.with(context).load(url).placeholder(id).error(id).centerCrop() compiles and returns GlideRequestBuilder at each step. It should also check that listener and load return the same instance, and that getDownloadOnlyRequest gives a File-typed builder while the source builder's options stay unchanged. For the transformation, two instances with equal radius should be equal and hash the same, and different radii should not.